Opening a merchant's detail screen or a merchant listing through the global navigation directions hands the screens some arguments under keys they do not read. On detail, the merchant id and name come up missing. On listing, the longitude is lost. These entry points should deliver every argument under the name each screen expects, so navigating from the marketplace home works.

Right now `merchantDetail` builds its bundle with the keys "merchantId" and "merchantName". `merchantListing` puts the longitude under "lng". The generated args classes for those destinations, such as `MerchantDetailFragmentArgs.fromBundle`, probably read the names declared in the nav graph. Judging by what the detail screen needs, those are "merchant_id" and "merchant_name" for detail and "long" for the listing's longitude. Every other key already lines up, so only these three are mismatched. A required id that is missing would make `fromBundle` throw, and a nullable name or longitude would silently come through as null. The sensible fix is to rename the bundle keys to match the graph. Renaming the graph arguments instead would ripple into every fragment and generated args class that reads them. The Kotlin parameter names stay as they are, so callers are untouched. I should still check the graph's argument names to confirm "merchant_id", "merchant_name" and "long".

A Robolectric test that inflates the marketplace graph should pin this down. It would drive `NavMapImpl`'s navigator with a no-op navigator standing in for the fragment and dialog ones. Opening a merchant then has to yield `MerchantDetailFragmentArgs` with the right `merchantId`, `merchantName` and `position`. The test also covers the home deep-link argument, search and filtered results.